The check for whether the action bar shows the "home as up" back arrow lives as a private helper in HomeFragmentTest, and LoginFragmentTest repeats the same bitmask expression inline. Other fragment tests should be able to assert back-arrow visibility the same way, without copying that expression.

Right now HomeFragmentTest has a private backArrowShown() that masks activity.getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP. LoginFragmentTest writes the same expression out inline in an assertFalse, and each file imports ActionBar only for this. Both tests extend AppTest, which already holds shared helpers such as alertMessage() and probably sets up the activity field that the check reads. So the natural home for the check is AppTest, as a protected method.

Making the private method public in HomeFragmentTest would couple unrelated test classes, so I'm moving it up instead. HomeFragmentTest drops its copy and its ActionBar import, and its callers keep compiling through inheritance. AppTest gains the ActionBar import. LoginFragmentTest swaps the inline expression for assertFalse(backArrowShown()) and drops its import. This is a refactor of test code only, so no new test is needed. The existing assertions should give the same results.